Across the app, view lookups still cast the result of findViewById explicitly, for example to AppCompatTextView in the VehicleDetailsActivity error dialog. The casts are redundant, lint flags them, and they clutter the code. The lookups should read cleanly without the casts and behave exactly as before.

In VehicleDetailsActivity the error dialog inflates a custom view, then looks up txt_ok and dialog_msg and casts each result to AppCompatTextView before setting the message and the click listener. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the declared types as they are. That keeps the inferred type exact and makes no change to the dialog's behavior.

The same pattern runs through activities, fragments and adapters: TripHistoryFragment, EarningFragment, ReasonAdapter, RatingsAdapter, the WebView screens and others. I'm cleaning those the same way in one sweep rather than suppressing the lint warning. If a cast is missing where the target type is ambiguous, the build fails, so compiling is enough of a check. No new test is needed, because behavior doesn't change.